When the share screen fails to load a drop, raffle, auction or other content, the error is swallowed silently. The user sees nothing and cannot tell that anything failed. Failures should be reported to the user through the app's usual error display, and coroutine cancellation should still behave normally.

In ShareViewModel, each of the four loading branches (drop, raffle, auction, and the generic content-type branch) wraps its fetch and state update in a try block with an empty `catch (_: Exception)`. Any network or parsing failure is discarded, so the share state is never filled in and the user gets no feedback. That catch also traps CancellationException. When the scope is cancelled, this swallows the cancellation instead of letting it propagate, which is a real coroutine bug and not just a cosmetic one.

I'll bind the exception in each of the four catch blocks. I'll rethrow it if it is a CancellationException, and otherwise pass it to `coordinator.showError`, which the class already has for surfacing errors. I could catch CancellationException in its own clause instead, but an inline `is` check keeps each block small and the same in all four places. The import for CancellationException probably needs checking. Tests should cover both paths: a failing fetch should call `showError` once and leave the state unchanged, and cancelling mid-fetch should not call `showError`.